Building the SOAP data model fails on some WSDL schemas. Attribute collections can hold entries that are not plain attributes, and simple types can be anonymous with no qualified name. Either case breaks model creation. The creator should skip these entries and carry on, so such services can still be used.

In the attribute loop, each item from xmlSchemaAttributeCollection is cast straight to XmlSchemaAttribute. The collection can probably hold other kinds of items too, such as attribute group references or an anyAttribute. For those the cast throws a ClassCastException and model building stops. The simplest fix that keeps the current behaviour for real attributes is to check the item's type and skip anything that is not an XmlSchemaAttribute. Resolving attribute groups would be a bigger job. The prohibited-use check and setAttributeTypeInfo stay as they are for real attributes.

In the simple-type branch, isXsdType is called on xmlSchemaSimpleType.getQName(). An anonymous inline simple type has no QName, so isXsdType probably fails on null. I want to test for null first. A null QName then moves on to the next branch instead of being treated as an XSD built-in. Tests should cover a schema with an attribute group reference inside a complex type, and an element with an anonymous restricted simple type. Both should build without errors.